The SDK's Robolectric tests each carry their own copies of the same helpers: idling the main looper, resetting login state, finding views and waiting for dialogs. They also reset different subsets of the shared state. AppStartTest clears only the session id and login type, and only in its splash test. SDK singletons, account server data and the SMS shadow all carry over from whatever test ran before. As a result, whether the login dialog opens can depend on test order. Every test in AppStartTest should start as a fresh install, using the same helpers as the user-centre tests.

Right now AppStartTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The splash test calls idleFor(Duration.ofMillis(SFOnlineSplashActivity.SPLASH_TIME)) directly. It starts AccountServer, FdServer and GamePageServer. Inline, it sets UserInfo.setSessionId("") and UserInfo.setLoginType(0) so the login dialog should open. It then reads the URL through shell.getWebView() and waits for the dialog through AppStart.waitForDialog(). The confirm and prompt tests touch none of that state, and the account server is started but never reset.

The problem is that all these tests run in one JVM. FDSDK, ChannelSdk, FDUser, ApkUpdata, FDCheckUtils and BuoyWindow keep their static instance. FloatWindowView keeps its static flags. CryptoConfig keeps its logged-in bit, and the SMS shadow keeps its last message. If a login-flow test runs first, the SDK that the splash opens is probably already initialised, or already believes someone is logged in. In that case the "fresh install shows login" assertion tests leftovers rather than a fresh start. RecoveryTest and LoginFlowTest have the same problem, and each resets its own partial list.

I am moving this into one shared TestSupport class in the usercenter test package. Its freshStart() does the following:
- clears the SMS shadow
- nulls each singleton's "instance" field by reflection
- resets the float window statics
- sets UserInfo and CryptoConfig back to logged out
- starts and resets AccountServer

AppStartTest then gets a @Before that calls freshStart(), so the confirm and prompt tests also start clean, not just the splash test. The setUp throws Exception because freshStart does. The explicit AccountServer.startOnce() and the two UserInfo lines in the splash test go away, since freshStart covers them. FdServer and GamePageServer stay in the test, because only it needs them.

I could have kept AppStart.waitForDialog() and getWebView() and only added the reset. But then AppStartTest would still have its own wait loop and its own looper idling, separate from the one RecoveryTest and LoginFlowTest use. With TestSupport's waitFor(UserLoginDialog.class), all three files use one polling loop and one definition of "shown". Finding the web view through view(shell, "webView1") means the test looks the view up by resource name, like the dialog tests do. It no longer needs an accessor on the activity for that. Whether getWebView() and AppStart still have any other callers needs a look before anything is deleted.

Some edge cases need care. idle(0) replaces the old idle(). On a paused looper, idleFor of zero runs the tasks that are already due, so the dialog callbacks after performClick() still run before the assertions. I should confirm that no posted work in HWWebChromeClient is delayed. idle(SFOnlineSplashActivity.SPLASH_TIME) advances by the same amount as before. The reflective clear depends on every listed class really having a static field named "instance"; a rename there would make every test fail in setUp. view() is used both with a cast to WebView and as a direct WebView return, so it needs to be generic over the view type.

A test should pin down two things. First, the splash test must pass in any order relative to the user-centre tests: white splash background, no started activity until SPLASH_TIME, then WebViewActivity and a finishing splash. After that the shell must load "http://127.0.0.1:18082/index.html" and open a UserLoginDialog. Second, the confirm and prompt tests must keep the same answers ("confirm", "cancel", "confirm:小明") with the looper helper swapped in.